The anomaly-handling test stops at the stored feedback and the task's state. It never checks that a user who opens the anomaly's detail screen, the way its list opens it, sees the handling text. A regression there would go unnoticed, so the test should cover that view.

Right now YiChangChuLiTest submits a handling result through YiChangChuLiActivity. It then checks the stored feedback row: resultType "2" and the handleMessage text. It also checks that task 905 moves to taskState "2". All of that is backend state. Nothing checks that the handling shows up where a user reads it, which is the history list on the anomaly's detail screen. If the detail screen's history mapping dropped or mislabelled the message, this test would still pass.

After the existing asserts, I'll open YiChangeDetailActivity for anomaly "1403". I'll build the Intent with an "id" extra, since that is probably how the list launches it. Using the list itself would be heavier and isn't what this test is about. Then I'll use the shared showing helper on recy_yc and expect the row "处理意见：已现场查处，收缴假烟两条。". That pins both the label prefix and the exact text. It only needs the YiChangeDetailActivity import.